In the button-building helpers of SwingUtils, the JButton that each loop iteration creates is held in a variable called `temp`. That name hides what the object is. It gets configured, given client properties, and added to a panel, a toolbar or a component list, so it is not temporary in any useful sense. I want these locals renamed to say what they hold, so the code is easier to read and review. The buttons, their names, listeners, segment positions and layout must behave exactly as they do now.

There are two methods in SwingUtils. Each loops over sorted button keys and splits each entry into `buttonInfos`. It builds a JButton with the text from `buttonInfos[2]`, sets its name from `buttonInfos[1]`, and attaches the listener looked up in `list`. The first method adds the button to `buttonsPane` with a rigid spacer. The second method behaves differently on OS X: there it sets the "segmentedTextured" button type, marks the button first, last or middle, and puts it in `compList`. On other systems it adds the button to the JToolBar along with a spacer. In all of these paths the button lives in a local named `temp`, which tells the reader nothing.

I will rename the local to `button` in both methods. There are other candidates, such as `jb` or `btn`, but `button` reads most plainly next to `buttonsPane` and `buttonInfo`. I need to check that neither method already declares a `button` variable in its loop scope, so the new name will not collide with or shadow anything. Every use needs updating: the constructor, `setName`, `addActionListener`, each `putClientProperty` call, and the adds to `buttonsPane`, `compList` and the toolbar. Missing one would leave a reference to a variable that no longer exists, and the compiler would catch it.

The same tidy-up fits the config-file loader in Options. There a `File` for the configuration is called `libFile`, which is misleading, so I'll rename it to `file` as well. Nothing outside these methods is touched, and behaviour does not change. The existing UI tests, or a quick manual check of the button bars on OS X and on other systems, should show the same buttons, names, segment positions and spacing as before.